The item holder's setters carry an unexplained "2" suffix (setText2, setTextColor2, setImageResource2). That makes adapter code read oddly and hides that these are the ordinary setters. They should have the plain names, and every adapter binding rows should use them.

The abstract ItemHolder declares setText2, setTextColor2 and setImageResource2, and DefaultViewHolder implements them. DefaultViewHolder's text setter shows null or empty text as "", and its colour setter applies the value as a colour int. The suffix is unclear and tells callers nothing. I am renaming them to setText, setTextColor and setImageResource rather than adding aliases next to the old names. Keeping both would leave two names for the same behaviour, and the old ones would linger. The bodies stay the same, so I also fix the class doc comment that mentions setTextColor2.

Because the methods are abstract, every subclass and every call site has to change together. That covers the audio and video master-detail adapters, MasterVideoClassAdapter, MasterColumnVideoAdapter, MasterHomeVideoAdapter and the micro-view fragment. Here the tv_count and tv_title bindings switch over, and the surrounding visibility logic stays as it is. Other ItemHolder subclasses and other callers probably exist, so I still need to search for leftover "2" names. Compiling is the main check. A test that binds a null title and expects an empty TextView would pin the behaviour.